Account details screens route their balance taps through one shared dispatcher class. Each screen has to implement that dispatcher's target interface and a callback method. This ties unrelated screens to one interface and hides each screen's click behaviour. AccountDetailsFragment should use the per-caller click listener that the package's existing ClickHandler name refers to. The balance explanation it shows on a summary tap must stay the same.

Right now AccountDetailsFragment imports ClickDispatcher under the alias ClickHandler and implements ClickHandler.Target. Its override of onDispatchedClick shows the AccountBalanceClickEvent alert, using the balance_tooltip string formatted with AccountTypeFormatter for navArgs.accountType. In the click2 package, ClickHandler is also a typealias for ClickDispatcher, so the two names are one class. I'm turning ClickHandler into its own listener class. It gets a constructor per caller type, and an AccountDetailsFragment constructor fixes the branch that does the balance alert. That means the fragment should import ClickHandler directly, drop the Target interface, and drop onDispatchedClick, because the behaviour now sits in ClickHandler's branch for this fragment.

An alternative is an inline View.OnClickListener, the way InterestAccountsFragment now does it. But other code probably constructs ClickHandler(this) for this fragment already, so I keep that call shape working. ClickHandler calls showAlert and getScreenName from outside the fragment, so both must be reachable; their visibility still needs a look. A test should tap the summary balance icon and rows and check that the same AccountBalanceClickEvent and tooltip text appear for each account type.